Tapping the Facebook row in account settings is expected to bring up Facebook's login screen. Today the test only checks that an intent for FacebookActivity was started. It never checks that the screen actually opens and shows its content. That check matters, because a login screen that fails to render still leaves the user unable to link their Facebook account.

The current test signs in, opens AccountSettingsActivity, and finds the row through its "not available" text. It then clicks that row's parent with performClick and asserts only that the next activity started for result is com.facebook.FacebookActivity. That proves the intent goes out. It does not prove FacebookActivity can launch with the AndroidX versions Facebook's SDK declares. If that setup breaks, the activity would probably start with no fragment, and the test would still pass. So I take the intent the settings screen produces and launch FacebookActivity with it. Then I assert that getCurrentFragment() is non-null, which pins down that the login screen really shows content.

I also switch performClick to the shared tap helper so the click goes through the same path a user's touch does. I rename the test to say "opens" and not "starts". The referral test gets a matching check that the Facebook share button starts FacebookActivity. That check needs INTERNET granted, because the web share dialog checks for it.